FeedMessage reads the push payload through opaque calls: remoteMessage.b() for the data map and k.c from f.h0.d for the parameter null check. Nobody can tell what these do without digging, and they are hard to maintain alongside the messaging library. I want FeedMessage to use the documented RemoteMessage data accessor and Kotlin's standard null-check helper, with the same behaviour, like the other classes being cleaned up.

Today the private constructor calls remoteMessage.b() six times to read feedUid, targetUid, body, title, from and mediaUrl. The "from" value goes into a local and is never used. FeedMessageFactory.fromRemoteMessage calls k.c(remoteMessage, "remoteMessage") as its null check, then returns a new FeedMessage only when b() is not null, otherwise null. Going by the keys and the comment, b() is the data map, so the readable equivalent is getData(). k.c matches the parameter check Intrinsics.checkNotNullParameter with the same name argument. The messaging service already needs getData(), getFrom() and getNotification(), and the channel-name and weather classes need the same Intrinsics helpers, so I am changing them together so the project uses one set of names.

I am only swapping names and keeping the structure. I could read the map once into a local, or drop the unused "from" read, but that would mix cleanup with the rename, so I leave both for now. The null-map branch in the factory stays. getData() probably never returns null in practice, but keeping the check costs nothing. A test should check three things. A message whose data holds all five keys fills each field. A missing key leaves its field null. A null argument to fromRemoteMessage still throws before any FeedMessage is built.